The error-dispatch function for UpdateRumMetricDefinition and its operation deserializer carry needless mutable and temporary locals. These make the code harder to read and can raise lint warnings. The code should read more simply, with identical behaviour for every response and error code.

In throwUpdateRumMetricDefinitionError, errorDetails is declared with var, even though it is assigned exactly once, inside the try. The catch branch always throws. Kotlin's definite-assignment analysis accepts a val here, so switching to val states the intent and removes the mutable-variable warning. The errorCode local only forwards errorDetails.code into the when, so I can switch on errorDetails.code directly. A null or unrecognized code still falls to the else branch, as the existing comment says.

The sibling UpdateRumMetricDefinitionOperationDeserializer has the same kind of pointless alias, a response local used once for the status check. I'll inline call.response there too, so the two generated pieces stay consistent. Nothing else should change. The wrappedCall construction, the setAseErrorMetadata path and the success path all stay as they are. Existing tests that map each error code and cover the non-success throw should keep passing unchanged, and they should pin down that behaviour.